Two problems on the connection screen. First, when a connection URL is split into a base address and a cloud folder, the base address keeps the separator that sat just before the folder. Later URLs are then built from a base that already ends in that separator. The stored base should stop before it. Second, the hidden sequence of repeated selections that makes the specific field editable never triggers, because the row test is tied to a fixed number (12). It should follow the menu's last row, whatever the number of rows. Without this, support cannot unlock the field on a device.

In the connection-validation code, pWD_p_sCloudFolder is set to the part of mWD_SAI_URL after the last "/". pWD_p_sURL is then set to the leading characters of the entry. Their count is the entry length minus the folder length. For a 20-character entry with a 6-character folder, that keeps 14 characters, so the trailing separator stays in the base URL. Anything that later appends a separator and the folder to pWD_p_sURL probably produces a doubled slash. That is why I want the base to end cleanly. The simplest fix is to subtract one more character from the count passed to extraireDebutElement, which keeps 13 characters in the example. I prefer this over splitting differently, because the folder extraction already works and only the length arithmetic is off. One edge case needs a look: an entry with no "/" at all, where the folder may be the whole entry and the count would go to minus one. I also need to check how extraireDebutElement handles a count of zero or below, and whether callers of pWD_p_sURL currently rely on the trailing slash.

In selectionLigne, the branch that unlocks the specific field is guarded by opEgal(12, 0). It compares two constants and can never be true, so vWD_gnNbClicsZMI_Spec never counts and the field never becomes editable. The intent is to react to the last row of the menu. That row's position should come from the control itself, through getProp(EWDPropriete.PROP_OCCURRENCE), rather than a hard-coded index. Then adding or removing menu entries does not break the sequence again. How opEgal relates that property to the selected row probably still needs checking against the neighbouring branches, which test other rows.

I also update the field's doc comment to say "the last row" instead of "row 12". The note that the counter only resets in declarerGlobale stays as it is. The URL comment example changes to match the new count.

Tests should pin two things. The 20/6 example should give a 13-character base with no trailing separator, and a URL rebuilt from base plus folder should contain exactly one separator between them. Selecting the last row repeatedly should increment the counter and unlock the field past the threshold of 8, whatever the row count. Selecting other rows should leave the counter untouched.